The contact info screen's top bar and the quick-action buttons are out of step with the rest of the theming. The bar's title and back arrow should use the theme's text colour. The contact header, which lives in a separate file, should be able to reuse the same audio/video quick-action buttons. That keeps the screens consistent and avoids duplicated button code.

Right now `ContactInfoScreen` tints the "Contact Info" title and the back arrow with `theme.foreground`. I'm switching both to `theme.text`, the colour other text and icons in the theme config probably use. I should still check that `ColorThemeConfig` exposes `text`, and whether `foreground` has other callers that need the same move.

The other reason to touch this file is `QuickActionItem`. It is private here, but the header composable elsewhere in the module (now `ContactInfoHeader`) calls it for the audio and video actions. Widening it to `internal` is the smallest step that lets that file reuse it without copying it. It also keeps it out of any public API. The header's call sites have to pass `config =` to match this signature, since the parameter is named `config`, not `theme`.

A UI test should confirm that the title and back icon render with the text colour. It should also confirm that the header shows both quick actions, and that tapping them fires the audio and video callbacks.